The transaction details screen no longer builds. Shared pieces it depends on have been renamed: the generic back button's click parameter, the note section's input, the transaction's parties (now sender and receiver), and how a transaction's title is resolved. This screen and its confirmed and failed previews still use the old names. The screen should compile against the current APIs and look and behave exactly as before. It is a rename only, with no visual or behavioural change.

Today `TransactionDetailsContent` passes its back callback to `GenericBackButton` as `onBackClick`. It gets the heading text by calling `resolveTitle(transaction)` as a free function. It hands the P2P description to `TransactionDetailsNoteSection` as `note`. Both previews build a `Transaction` with `from` and `to`. The shared button now takes `onClick`, the note section takes `description`, the model names its parties `sender` and `receiver`, and title resolution is an extension on the transaction. So every one of those call sites breaks.

I could add deprecated overloads or aliases on the shared side to keep this file untouched. That would leave two spellings of the same API around, which the renames are meant to remove. Updating the call sites is the straightforward fix. Nothing else about the screen should move. The back button keeps its vertical padding and `align(Alignment.Start)`. The title keeps its style, colour and top padding. The note still appears only when the type is `Transaction.Type.P2P` and the description is not blank. Both previews keep the same id, title, `Currency(100_00, "DZD")` and status values, just with the renamed party fields. Other screens that use these shared APIs probably need the same treatment and still need a look. A useful check is that the confirmed and failed previews build and render as before. If screenshot tests cover this screen, they should still match. The note's visibility rule for P2P versus non-P2P and blank descriptions is worth pinning down so the parameter rename cannot quietly change it.